Java callers of the RouteAction subtypes ThematicAllocation, ThematicReallocation and SmartExchangeRoutes reach their constant `type` values only through generated getters. We want `type` exposed as a plain public field, in line with the other transaction UI data classes and serializable models being updated in the same way.

Right now each of the three RouteAction data classes declares `type` in its body as an ordinary Kotlin property, initialised to a fixed TransactionAction (OpenThematicAllocation, OpenThematicReallocation, OpenExchangeSteps). Kotlin backs each of these with a private field plus a getter, so Java code has to call `getType()`. Other classes in the same codebase, such as RateData's body-declared `type` and FooterData's `copyAction`, are getting `@JvmField` at the same time. This file should match them so Java sees a public field named `type`.

Adding `@JvmField` keeps the Kotlin API and the values the same. Because `type` is declared in the body and not in the constructor, it stays out of equals, hashCode, toString and copy. The constructor properties `tokenCount` and `numberOfSteps` keep their getters. Java call sites that use `getType()` probably need to move to field access, so those still need checking. A test should confirm that each subtype's `type` still resolves to the right action.